A new user, with no saved choice, should start in day mode. Today the day/night switch treats them as being in night mode: the first press turns night mode off instead of on, and the floating widget's day/night command does the same. Pages should keep their normal colours until the user picks night mode. The switch should then darken the open page and the progress bar, and pressing it again should restore day mode.

The main-screen commands test presses the day/night button once and expects "dnmode" to become true. The widget test expects command 15 to set it true as well. Both rest on the stored value counting as false until the user chooses, which puts a new user in night mode. The speed dial test also suggests a page's thumbnail is only taken when it finishes loading in day mode, so a new user probably gets none. The cause is probably that reads of "dnmode" default to false. Rather than flip the meaning of the key, I'll make the missing value mean day mode. I still need to check every getBoolean("dnmode", …) in settings, the tab, the progress bar and the floating service so none of them keeps the old default.

The test should pin down the whole round trip on a real tab. When the page title arrives, the day-mode script from BrowserUtils.getDayModeScript is what the web view last loaded. One press stores false, loads the night-mode script for the page's own URL and gives the progress bar the page_progress_fg_night drawable. A second press stores true and loads the day script again. The widget's command 15, starting from the new-user state, should now store false. I'll keep the user-agent reload check after this part unchanged.